The screen for setting a live price on a stored inventory item, and its completion dialog, are not properly wired into dependency injection. Their base classes call helpers with unclear names, so the screen cannot reliably get its injected members or its Hilt view model. Opening the screen should inject the fragment and supply its view model like every other inventory-selling screen.

Right now Hilt_AskInventoryFragment overrides methods named i() and o(). Its default view model factory comes from dagger.hilt.android.internal.lifecycle.a_2.b, and injectIfNeeded casts itself through fq.i_2.a. I can't tell what those short names are, and they probably don't line up with the component-manager contract the class is meant to implement. I'll use the standard Hilt entry points instead: DefaultViewModelFactories.getFragmentFactory for the factory, generatedComponent() and componentManager() for the component holder, and UnsafeCasts.unsafeCast for the inject cast. That keeps this base class in the same form as the other fragment bases. I'll leave the double-checked locking around componentManager and the injected flag alone.

Hilt_AskInventoryCompleteDialog has the same problem and needs the same fix. The base classes alone aren't enough. AskInventoryFragmentComponent, AskInventoryCompleteDialogComponent and RetrieveInventoryCompleteDialogComponent have to be added to the fragment component list in HiltComponents. DaggerAppComponent needs matching inject methods: the fragment gets authPreference and eventTracker, and the two dialogs take no members. It also needs the AskInventoryViewModel key and provider. A test should open AskInventoryFragment and check three things: both base members are injected, the view model resolves through the Hilt factory, and calling injectIfNeeded a second time does not inject again.